ProcessingStatusFunction, the bound reference to getProcessingStatusForMerchantAccount, still extends the unclearly named base ml.i_2, although it already implements the standard Kotlin Function1. It should sit on the standard Kotlin function-reference base like the other bound references, so the project's references build and behave the same way.

Today ProcessingStatusFunction implements kotlin.jvm.functions.Function1<MerchantAccount, Object> and imports the standard Intrinsics, but it extends ml.i_2. It passes arity 1, the service as receiver, MerchantAccountService.class, the method name and a JVM signature string to that base. The same reference classes for serializeMerchantAccount, beginValvoNixTransaction, handleTransactionFlowState and buildPrintableTransaction are moving to kotlin.jvm.internal.FunctionReferenceImpl in the same pass. Leaving this one on ml.i_2 would keep a mixed hierarchy.

I extend FunctionReferenceImpl and call its six-argument constructor, with 0 as the trailing flags value. I keep the arity, receiver, owner class, name and signature exactly as they are. The invoke body still needs a look: if it reads this.b, it has to read this.receiver, as most of the sibling classes now do. If the file uses ml.j_2.f anywhere, that call becomes Intrinsics.checkNotNullParameter.

The signature string is still a plain literal, so the class comment stays accurate. A test should build the function with a MerchantAccountService and check that invoking it returns that service's getProcessingStatusForMerchantAccount result for the given account.